Icon buttons can't be given their own container and content colours the way regular buttons can. Callers only have those two colours, so the disabled colours should keep the theme's defaults. Without this, tinted icon buttons fall back to the stock look.

ButtonColorDefaults already builds regular button colours. It sends four colours, the composer, a zero and a defaults mask through ComposeBridge.call to ButtonDefaults, using the shared COLOR_TYPES parameter list. IconButtonDefaults' served colours method probably has the same shape: four longs, then the composer and two ints. I plan to reuse COLOR_TYPES and point the call at IconButtonDefaults.INSTANCE under its member name, "iconButtonColors-ro_MJ88". That name form is unclear, so I need to confirm it resolves against the library on the classpath. Otherwise the reflective call fails at runtime.

Callers have only a container and a content colour. Rather than make them come up with disabled colours, I pass 0L for those two slots and set bits 2 and 3, a mask of 12, so Compose fills in the theme defaults. Like the existing method, I pass 0 rather than the caller's changed value. A test should check that the call resolves. It should also check that the returned IconButtonColors carries the given enabled colours, and that its disabled colours match the stock IconButtonDefaults ones.